Lookup calls in the assembly provider and the new-project wizard still cast their results explicitly: `(AssemblyFactory) Lookup.getDefault().lookup(AssemblyFactory.class)` and similar for SuiteProvider, AssemblyProvider, ITranslator and ConfigurationBookProvider. The generic `lookup(Class<T>)` already returns the requested type, so these casts are redundant. They add noise, draw redundant-cast warnings, and make the few casts that really narrow a type harder to spot. The casts should go from these lookup sites, with no change in behaviour: same null handling, same log warnings, same returned providers.

In this class, the lookups of AssemblyFactory in disposeTemporaryAssemblies, createAssembly, disposeAllAssemblies and two other methods all cast the result. So do the SuiteProvider lookup on the project and the AssemblyProvider lookup on the suite project. The wizard iterator does the same for AssemblyFactory, ITranslator and ConfigurationBookProvider. Each call passes a class literal to `lookup`. Probably the platform's `Lookup.lookup(Class<T>)` is generic and returns T, so the cast is a no-op at compile time and the checkcast the compiler emits is the same either way. That is the core of the task. I'll confirm the signature before relying on it.

This is pure cleanup. The casts most likely date from before the lookup API was generified. Each cast is written against the same type as its class literal, so removing it cannot narrow or widen anything. I will not touch casts that do real work. The `(MakeConfigurationBook) confBookProvider.getConfigurationBook()` cast in the wizard narrows from a more general return type, so it stays. I'm also not adding null checks or otherwise restructuring the code. The comment about the SuiteProvider lookup being used without a null check describes an existing assumption, and I'll leave it as it is. Changing that would be a separate change.

On edge cases: a null result from lookup passes through unchanged. The `factory == null` guards with the "Lookup AssemblyFactory failed" warning still fire as before. The suite's AssemblyProvider can still come back null and is returned as-is. The `trans != null` check in the wizard is untouched. If some lookup turned out to be declared on a raw or non-generic Lookup, removing its cast would fail to compile. The compiler catches that immediately, so it isn't a silent risk.

Besides the provider class, the wizard iterator has the same pattern in its assembly-creation paths, in the suite copy step and in the ITranslator lookups on an assembly. I'll clean those up together so the codebase is consistent. Other modules probably have more such casts. A project-wide search would find them, but I'll keep this change scoped to these two files.

Testing is mostly a matter of compiling cleanly with no new warnings. Existing tests around assembly creation, disposal and project wizard instantiation should pass unchanged. If I add anything, it would check that the AssemblyFactory-missing path still logs the warning and returns without throwing. That pins down that the null handling around the simplified lookups is intact.